The progress polling code in LongRunningOperation has small readability problems. The interval constant's name is misspelled ("INTEVAL"), and a redundant local variable only copies the state description before it is used. These should be cleaned up, with no change in behavior, as part of a wider tidy-up of naming and redundant code across the UI sources.

Right now updateProgress polls Progress.getJobProgress only when jobId is non-null and more than the interval constant (100 ms) has passed since updateProgressTime. It also checks that the shell and userLabel are not disposed. The constant is spelled UPDATE_PROGRESS_INTEVAL, which is a typo that makes it harder to search for and read. Inside the method, desc is copied into txt, and txt is used once, to seed the StringBuilder. The copy adds nothing, so I can pass desc straight to the builder.

I'm renaming the constant to UPDATE_PROGRESS_INTERVAL. It is private static, so the rename only touches its use in updateProgress. I keep the value at 100 and the strict less-than comparison, so the polling timing stays the same. Dropping txt leaves the builder's starting content unchanged. The remaining-time and percent handling is untouched. Other files are getting similar tidying (removing casts, clearer parameter names), and none of it should change behavior. A test, if one is written, would only confirm that progress text is still built from the state description and that polls are throttled to the same interval.